The chunk-writing paths of ChunkProtocolLayer, meaning chunk encoding into a buffer, buffer flushing and direct chunk streaming, cannot be called or tested except through the whole protocol channel. They should be reachable from code and tests in the same package. This lets the chunk output be checked on its own, without setting up a full connection.

Right now encodeChunks, flushBuffer and streamChunks in ChunkProtocolLayer are private. encodeChunks writes an Iterable of ChunkWriter into a ByteArrayOutputStream against a receive size, flushBuffer pushes what the buffer holds (it reads bos.getWritten()) to an OutputStream, and streamChunks writes chunks straight to a stream with a given chunk size. Because they are private, the only way to exercise them is through the full layer. Tests or collaborating code in the same package cannot check chunk output against an expected byte layout.

I'll make these three methods package-private. That keeps them out of the public API of this final class while still letting same-package code call them. I'm not adding public wrappers or a test-only subclass because that would be heavier. Their bodies and signatures otherwise stay as they are. A test should feed known ChunkWriter lists through encodeChunks and streamChunks and confirm that they produce the same bytes for a given chunk size. It should also confirm that flushBuffer writes exactly the bytes the buffer holds.